RequestBuilder2 does not compile against the current request classes. It reads `defaultParams` from its ApiRequest base, but the JSON body there is held as `jsonParams`. It also builds its fallback retry policy from `RequestRetryPolicy`, a type the rest of the request layer no longer uses. Its Builder is also missing the method names that calling code expects for setting a tag, a JSON body and a retry count.

The class should compile again and log the request's real JSON body. It should offer those caller-facing names while keeping the existing builder methods working.

Right now RequestBuilder2 reads `this.defaultParams` in three places, and each is a verbose log. Two of them build a StringBuilder that appends the params' `toString()`, or an empty string when they are null. The third sits in the else branch that runs when `jsonArray` is null, next to the log of `jsonArray`. The base ApiRequest class fills `jsonParams`, `jsonArray`, `retryPolicy` and the other fields from its Builder in the constructor. So the body that callers set lives in `jsonParams`, and `defaultParams` is the wrong field to read. I will point all three reads at `jsonParams` and keep the null checks as they are, so a request with no JSON body still logs an empty string instead of throwing.

The retry policy has the same kind of mismatch. When `this.retryPolicy` is null, the request gets a default built with `RequestRetryPolicy(30000, 0, 1.0f)`. Builder.setRetryPolicy also takes a `RequestRetryPolicy`. BaseRequest types its policy field as `RetryPolicy`, so I will move both spots to that type and keep the same arguments: 30000, 0, 1.0f. I still need to check that this `RetryPolicy` resolves to the project's own class, which is probably what BaseRequest uses, and not to Volley's interface. Volley's interface cannot be constructed, so the wrong import would break the default-policy line. The imports at the top of the file need a look for this.

Callers also use names that the Builder lacks: setTag, setJsonBody and setRetryCount. I could rename the existing methods, but other code probably calls `response`, `setJsonParams` and `setRetries` today, and a rename would break them. So I will add thin delegating methods instead. setTag forwards to `response(tag)`, setJsonBody forwards to `setJsonParams`, and setRetryCount forwards to `setRetries`. Each returns the same Builder, so chaining still works. BaseRequest's builder takes the same approach with its own alias methods, so the two stay consistent. The delegates add no timing code of their own, because the target methods already measure themselves.

One edge case is that setTag goes through `response`. That name is unclear, and before relying on it I should confirm it really stores a tag-like string and does not install a listener. If it does something different, the alias would look right to callers but do the wrong thing. Another is that setJsonBody and setJsonParams must keep writing the same field that the logs now read. Otherwise the logs and the request body could drift apart.

Other files are changing alongside this one. ApiRequest's inner builder is being renamed, and `RequestSigner.sign` replaces the old signer calls. Any references in this file to the old builder name, or to `BidRequestQueue.getQueue`, need checking against those new names. I expect most of them live outside this class, but anything here that fails to compile needs the same treatment.

A test should build a request with a JSON body and no array, and confirm that the logged body matches that object and that `jsonParams` holds it. With no body set, it should confirm an empty string is logged. With no retry policy set, the applied policy should have timeout 30000, zero retries and backoff 1.0. Finally, setTag, setJsonBody and setRetryCount should each leave the same state as `response`, `setJsonParams` and `setRetries`, and return the same Builder instance.